The audio screens (the Rehras Sahib player and the Waheguru simran screen) leave things behind. Each start of playback attaches another phone-call watcher without removing the earlier one. When a screen is destroyed, its call watcher and headphone-unplug receiver stay registered, and its media player is never released. A closed screen should leave no watcher, no receiver and no live player, and repeated starts should keep only one call watcher. The tests need a shared way to check this on both the newer call-callback path and the older phone-listener path, so the cleanup cannot quietly regress.

AppTestSupport is the shared test helper. Today it waits for the app's background work, finds views, and clears the AppRate singleton through reflection. The screens choose how to watch calls by SDK level. On API 31 and up they register a telephony callback. Below that they attach a PhoneStateListener. A test running at the default SDK only ever exercises the first path. I want one helper that runs an action as if the device were below API 31. It sets Build.VERSION.SDK_INT to R through ReflectionHelpers and restores the saved value in a finally block, so an exception in the action cannot leak the fake SDK into later tests. I prefer this to a separate @Config(sdk = 30) test because one activity instance then goes through both paths, and the count of watchers across them is checked directly.

To count watchers I read the shadow TelephonyManager's private telephonyCallbackRegistrations collection and phoneStateRegistrations map and add their sizes. These field names belong to Robolectric's shadow, so I still need to confirm they exist in the Robolectric version this project uses. If they are missing the helper fails loudly, which is acceptable. In the Gurbani test, one start at the current SDK should give exactly 1. After the clicks inside the below-31 block it should give 2: one callback and one listener. The earlier listener from the repeated below-31 starts is probably removed each time rather than piling up.

The destroy check goes in one reusable assertion so the simran screen's test can use it as well. It checks that the watcher count is zero and that no receiver is left for ACTION_AUDIO_BECOMING_NOISY. It also checks that the shadow player's state is END, which is where release leaves it. The activity's onDestroy has to unregister both kinds of watcher and the noisy receiver, and it has to tolerate the receiver already being gone.